BindPhoneActivity imports android.widget.Toast only to pass Toast.LENGTH_LONG to the inherited showToast. MyCodeActivity and BuyRecordActivity do the same. These screens should stop depending on the Toast class directly. Each message should keep its current text and its current duration.

In onClick, BindPhoneActivity checks the phone and verification-code fields. If a field's text equals "", it calls showToast with a Chinese prompt and Toast.LENGTH_LONG, then returns. Otherwise it calls presenter.bindPhone() or presenter.sendVerifyCode(). That constant is the file's only use of android.widget.Toast. Those int constants are 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and showToast takes an int duration. So I can pass the literal 1 and drop the import without changing what the user sees. MyCodeActivity (0 on the success message, 1 on failure) and BuyRecordActivity (1 on every date-range error) get the same treatment in the same pass. I considered a named duration constant, but that adds a new symbol across several screens for a small cleanup, so I keep it to literals.

No logic changes. The exact-empty checks stay as they are, so whitespace-only input still reaches the presenter, and the early returns still happen. A test should show that each prompt still appears with the long duration when its field is empty. It should also show that bindPhone and sendVerifyCode are still not called in those cases.